Activities built on the shared base classes check whether they are destroyed, and show error messages, through several differently named helpers. Examples are hasDestroyed, isDestroyedCompat, isInvalid, showMessage and showErrorToast. Each screen, including the overtime-apply one, should use the same destroyed check and the same toast call. Then the base API stays small and consistent.

In the overtime-apply screen, handleLoadResult drops a late loader result when isFinishing() or hasDestroyed() is true. When the parsed result is not a success, it passes resultMap's "msg" to showMessage, sets loadFailed and shows emptyTipView. Sibling screens do the same job under other names. CreateModifyTeamActivity uses isDestroyedCompat and showErrorToast, and BaseStoreDetailActivity uses isInvalid. The names drift apart but the intent is the same: skip UI work after teardown, and toast a message.

I'm moving everything onto isActivityDestroyed() and showToast(...) rather than keeping aliases. The other screens are being switched to those names in the same pass, so this file has to follow or it probably stops compiling once the old helpers go away. The behaviour should stay the same. The guard still returns early before any UI is touched, and the failure branch still sets loadFailed to true and makes emptyTipView visible. A test should pin down that a result arriving after finish is ignored, and that a non-success response toasts the server message and shows the empty tip.